The sign-in throttle in LoginUtils keeps one last-sign-in timestamp for the whole JVM, not one per login id. When one login signs in, every other login is treated as recently signed in for the next two hours and skips its own sign-in, even though it never signed in. With several bank logins in one process, all but the first can be left without a valid session. Each login id should track its own two-hour sign-in window.

Right now the sign-in path checks the static lastLoginTime. If it is null, or if the current epoch millis are at least lastLoginTime plus 2*60*60*1000, the code builds the P1OPME001 transaction, sends it, and then stamps lastLoginTime. Because that field is one static shared across the JVM, a sign-in for one key resets the window for every key. The field's own comment already admits that it is not kept per login id. The cache entry written afterwards through CosmicCache.putIfAbsentWithExpire is keyed by key, so only the in-memory window is global. That mismatch is the bug.

I'll keep a ConcurrentHashMap from the login key to its last sign-in time. The window check reads lastLoginTimes.get(key), and after a successful sign-in I put the new time under that same key. A concurrent map fits because login() is probably reached from several threads. I'll keep assigning lastLoginTime so nothing else that might read it breaks. I still need to check whether anything else reads it. I'll update its comment to say the window check now uses the per-key map.

The semantics stay the same. A key with no entry signs in immediately. The comparison stays >=. The timestamp is recorded only after success, so a failed sign-in throws and the next call retries. Both sides of the comparison still use the +8 offset, so the offset cancels out. The map grows by one entry per distinct key, which should be a small, fixed set. A test should check two things. First, after key A signs in, a call for key B still sends a sign-in. Second, a second call for A inside the two-hour window does not send one.